The video data manager can serve report-cache entries, but it cannot give callers the local play history. Screens and the host sync need two things from it: the full play history of videos and episodes, newest first, and the history of a single content provider (cp). Both should come back in the same result wrapper the online layer already uses, with null data when no history exists.

Right now VideoDataManager hands out report-cache access through reports(), with methods such as deleteReportCache, and local video help. It has nothing for play history, so any caller that wants history has to reach PlayHistoryDbHelper itself. That scatters database access that this class is meant to gather. PlayHistoryDbHelper already offers queryVideoPlayHistory and queryByCpId. I will add two methods that wrap those queries and put the list into ResultBean.mData. Callers then get the same shape as online results, and code that handles "no data" (null mData) can stay the same for both sources.

Ordering and the null-when-empty behaviour come from the helper queries. I'll state them in the doc comments, but it is probably worth checking that queryByCpId really sorts newest first and returns null rather than an empty list. Callers such as PlayHistoryBusiness probably still need updating to use these methods. A test should check that mData is null for an empty table, that the order is newest first, and that filtering by cpId leaves out other providers' entries.